The ad details screen decides what to do with each state code using constants named after unrelated layout sizes (stroke width, icon size) or a server error. That makes the chat, seller and sign-in branches hard to read or trust. Those misnamed constants are being dropped. The screen should read its codes by names that say what they mean, and behave exactly as it does today.

Today the observer in AdDetailsFragment passes 0 and 8 to handleCommonAction. It opens chat on `strokeWidth` when the user is logged in and goes to login otherwise. It navigates with the seller id on `iconSize` and calls populateAdDetails on `internalErrorCode`. It sends a logged-out user to login on `serverErrorCode`. Those constants only match what the presenter posts because their numbers happen to be equal. Nothing in the names ties poster and reader together. `serverErrorCode`, `iconSize` and `strokeWidth` are leaving ResultCodes, so this file has to move with them or it will not compile.

I could switch to literal numbers, but that hides intent even more. Instead I use the shared purpose names. `CHAT_LOADED` is 45, the same value `strokeWidth` had. For `REFRESH_ADS` and `PLEASE_SIGN_IN`, I still need to check that they carry the values the ad details presenter actually posts, probably 17 and 556. I also need to check that the presenter posts through the same names. `internalErrorCode` stays as it is. None of the new names may be 0 or 8, or the base fragment would take those codes first. A test should post each code and check the matching navigation or repopulation, including the rule that the sign-in code does nothing when already logged in.